In the marks-by-period list, a mark whose value is outside 1 to 5 sometimes shows in a colour meant for a graded mark (for example the colour for five). This happens because a recycled row keeps the colour of the row it showed before. Such marks should always appear in the neutral default text colour, like the date.

In the adapter's bind path, when markValue is present, the code sets holder.mark.text to its shortName. It then runs a when over markValue.value that sets a colour resource for 5, 4, 3, 2 and 1. There is no fallback branch. Any other value leaves the TextView's colour alone, and since holders are recycled, that colour is whatever the previous row had. The current comment even admits this. The fix is an else branch that resets the colour explicitly.

For the reset colour, I take holder.date.textColors rather than a hard-coded resource. The date view's colour is probably never changed, so it keeps the theme's default ColorStateList, and copying it matches the row's normal text. A test should bind a holder with a mark of 5 and then rebind it with an out-of-range value. The mark's text colours should then equal the date's. The comment also needs updating to describe the new behaviour.